The home column view's helper names no longer say what those helpers do, so the offline column task reads misleadingly. Its last step is called as if it only hides a loading indicator, though it probably sets up the empty state. The calls that fetch the context, show the columns and handle offline guides have the same problem. Whoever reads the task later should be able to trust those names. Each method should be named for what it really does, and every caller should match. The outcome handling must stay exactly as it is.

Today the task's onPost path does the following when the response head status is 200. It stores the body in homeView.guidePage. In offline mode it then calls loadOffline on that page and swallows any exception; otherwise it calls FloatHomeColumnView.showColumns. For a non-200 status it toasts offline_fail when offlineMode is set. On 901 it also clears the login flag. It then toasts the server message. If the request was not ok, it only toasts offline_fail in offline mode. Whatever the outcome, it ends with homeView.hideLoading(). The logic is fine. The trouble is that hideLoading, loadOffline, showColumns and getViewContext probably don't match what the view methods now do. The final call in particular looks like it puts up the empty state, not just removes a spinner.

I'm renaming these on FloatHomeColumnView to collectGuides, bindColumns, contextOf and showEmptyState, and updating this task to use them. I considered keeping the old names as thin delegates. I'd rather not, because that leaves two names for each action, and the callers are all project-internal tasks and clients. That means everything else that uses FloatHomeColumnView has to change too. PageLoadClient is one example: its stop check, its url-loading call and its counter accessors all move to the new names. The sibling views (gift list, gift detail, game column, strategy views, float button) are being renamed as well. Their new names aren't uniform across classes, so I should check each caller against its own view and not assume one scheme.

Nothing in this task's control flow should change: same branches, same toasts in the same order, the same 901 preference handling, and the exception from collectGuides still ignored. A test should cover five cases. A 200 response in offline mode calls collectGuides with the stored guidePage. A 200 response otherwise calls bindColumns. A non-200 response in offline mode shows the offline_fail toast and then the server message. A not-ok response in offline mode shows only offline_fail. In every case, including when collectGuides throws, showEmptyState runs exactly once.